The object that talks to V4 (Ice) family scales is called DeviceHelper2. That name says nothing about what it does, and it reads like a leftover duplicate of some other helper. Readers of the measurement-mode switching code, the V4 detail screen, the baby-measure screen and others cannot tell from the call sites that these calls go to Ice scales. The object should carry a name that states its role, applied the same way at every call site, import and doc comment. Behaviour must not change: mode switching, history sync and session handling should work exactly as before.

In the measurement-mode switching extensions, switchBodyFatModeViaHelper and switchHeartRateModeViaHelper call DeviceHelper2.enableDeviceMode and DeviceHelper2.disableDeviceMode with 1 or 0, depending on safeModuleSate and heartRateSate. The body-fat-on route also sends the heart-rate command from inside onSwitched. The calls work. The problem is the name: DeviceHelper2 hides that this singleton is the V4 Ice scale manager, and comments elsewhere already describe it as the V4 path. Naming it IceScaleManager matches the "V4 (Ice) family" wording in the delegate's doc comment.

I rename the object itself rather than add a typealias or a wrapper. A typealias would leave two names alive and keep the confusion. A wrapper would add an indirection with no use. With a straight rename, every reference has to move: the object declaration, the this@DeviceHelper2 qualifier inside its history-sync block, and the imports and call sites in MeasurementModeSwitchingActivity, DeviceV4DetailActivity, DeviceSettingNetworkActivity, HoldBabyMeasureActivity, the binding-connect extensions and this switching-extensions file. The KDoc mentions in the detail activity and the V4 delegate also change. A project-wide search for DeviceHelper2 should come back empty afterwards, string or reflection references included. If the file name follows the object, that file moves too.

There is no logic to check beyond making sure arguments and listeners stay the same. The 1/0 arguments, the nested disableDeviceMode(1, this) call and the if (!b) 1 else 0 inversions must stay exactly as they are. A compile covers most of the risk. A quick test, or a manual run on a V4 scale, should confirm two things: toggling body fat still fires the heart-rate switch, and the heart-rate route still reports through onFinished.